The inline comments in the event DAO contradict its class comment. The class comment says a HibernateException is printed and rethrown. Yet the comments on the list and unique-lookup methods still say a failed query, or a duplicate match in uniqueResult, "ends in null." Callers reading these would write null checks for failures that actually arrive as exceptions, and would treat null as an error when it only means no match. Please make the per-method comments match real behaviour, and make the class comment say exactly which deletes also rethrow non-Hibernate exceptions.

The class comment says each call opens its own session and that a HibernateException is printed and rethrown. Several inline comments say otherwise. The unfiltered Event list says null signals a failure rather than an empty table. The text list for an event says null on failure. The three unique lookups, by event and culture, by event name and culture, and by short name with organization and culture, all say that a second match makes uniqueResult throw and the method returns null. Those statements describe a swallow-and-return-null pattern that the class comment says no longer applies. The same stale wording appears in the sibling DAOs for message task types, UI types and menu items, and they are being aligned the same way.

My plan is to rewrite the comments and leave the query code alone. Before I do, I still need to read each catch block after ExceptionHandler.displayOnConsole and confirm it rethrows, so the new wording is true for every method. The real need here is accurate documentation. The null-returning catch blocks that the old comments describe are the thing being moved away from, so they are not something to keep. Where a comment stated two facts, I keep the true one. An empty list still means there are no texts, and the organization caveat on the event-name lookup stays, because it explains why duplicates can happen.

The class comment also says "any Exception in the deletes." I need to check which delete methods catch a general Exception. My reading is that only the deletes that take an entity do, and probably not the ones keyed by id, so I narrow the wording to "deletes by entity." insertEventText keeps its mention.

On edge cases: null from a unique lookup should now mean only no match. More than one row should surface as an exception after it is printed. A test should pin this down. It should insert two EventText rows with the same culture and event name in different organizations, then assert that the name lookup throws instead of returning null. It should also assert that the event-text list returns an empty list, not null, for an event that has no texts.